Some small helpers crash on ordinary inputs instead of returning a sensible answer. Checking whether a picture such as a .heic file is a video throws when the system has no known MIME type for it. Masking an empty name throws instead of giving back an empty string. Both should quietly return false or the input, and a null date string should yield no date difference.

isVideoFile asks getMimeType, which returns whatever URLConnection's file name map gives for the name. That lookup can come back null for extensions it does not know, such as "a.heic", but getMimeType declares a non-null String. The null either fails when handed back as that type or when contains is called on it. I'd rather make getMimeType return String? and have isVideoFile treat a missing type as "not a video" with a null-safe contains compared to true. Catching the exception would also work but hides the real cause. Callers of getMimeType elsewhere probably need a look now that its type is nullable. In replaceName, the guard only covers sizes 1 and 2, so an empty string falls through to replaceRange(1, size - 1), which has an invalid range and throws. Widening the guard to size <= 2 returns short names unchanged, including "".

The tests should pin these points. mp4 counts as a video, while png and heic do not. "" masks to "". The existing name cases ("张", "张三", "张小四", "张张三", "a.b.c") keep their results. dateDiff with a null String returns null rather than throwing. I'd confirm that overload's null handling when I get to it. I also need to import isVideoFile into the test.